The direction pad's arrow drawing still calls the old save/restore pair on GameCanvas. The rest of the drawing code is moving to the transform-specific save and restore calls. The pad should use that same API so it keeps compiling and drawing the four rotated arrows correctly.

The draw loop in DirectionPad runs four times. Each pass wraps one arrow in g.save() and g.restore(), and in between it calls g.rotate by a multiple of 90 degrees about centerX/centerY. It then fills the triangle in either the active or the inactive colour and strokes its outline. What the save/restore pair has to preserve is the rotation, so that every pass starts from an unrotated canvas. The canvas API is moving to explicitly named saveTransform/restoreTransform calls, and the generic save/restore are probably going away. Other widgets, such as ArrowButton, StickMan and Petal, are switching over the same way.

Because the pair is only used to undo the rotation, I swap it one-for-one for saveTransform/restoreTransform. Nothing in the loop body changes. The pairing must stay balanced inside each iteration. If it does not, the rotations accumulate and the arrows end up misplaced. A test should check that, with a touch and with a diagonal direction, the two matching widMask arrows light up. It should also check that the canvas transform after draw equals the one before.